The count screen's warehouse picker keeps its own open/closed state and closes the menu itself after a pick, duplicating what the shared dropdown field should handle. It should behave like the other dropdown fields: choosing a warehouse only updates the selection.

Today this lambda casts its third argument to a `runtime.MutableState` named `expanded`. Its `onSelect` callback calls `viewModel.selectWarehouse` with the key parsed as a long, then sets `expanded` to false. That flag is never passed to `components.Pickers.dropdownField`. So it probably duplicates expansion state that the dropdown field already owns, and keeping it means whatever supplies this count-screen lambda has to remember and pass an extra state. I want to drop the cast and the reset, so the callback only forwards the selection and returns `Unit.INSTANCE`.

I still need to check that `dropdownField` closes its menu after a selection. I also need to look at where `third` is supplied: the caller that remembers this state can probably stop creating it, and the argument may become unused. A test should confirm that picking an option calls `selectWarehouse` with the parsed id and that the menu closes. It should also check that a null `warehouseId` still passes null as the selected key.